When the server inserts a new level into the depth book, the feed overwrites whatever level sat at that position instead of pushing it and the levels below it down. A level is lost and the book the consumer receives comes out wrong. An insert should shift the existing levels down so the book matches the server.

Right now DepthFeed.read treats every nonzero-size level within range the same way. If the level index equals the side's size, the entry is appended. Otherwise side.set replaces the entry at that index. That is correct for an update but wrong for an insert, because the old level at that position disappears and everything below it stays one slot too high. The message already carries an action in field 279. The parser on the other end now fills it with "0" for insert, "2" for delete and "1" otherwise. So I can branch on 279 being "0" and use side.add(level, entry), which shifts the tail down.

Appending at the end is just add at index size, so I can fold both cases into one add call. Size zero still removes the level and those below it, whatever 279 says. A test should insert into the middle of a populated side, then check that the old level moved down one position and that the book size grew by one. It should also confirm that a plain update still replaces the entry.